In the in-progress orders screen, switching the order type filter or paging while a request is still in flight lets an older response land in the list, so orders from the wrong type or page appear. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses that no longer match the current view should be discarded, and a failed page should be retried.

Right now getProcessOrder builds its request from the fields isFinish, chooseType and page, and onNext applies whatever comes back to mList and processAdapter without checking it. If the user changes chooseType or triggers another page before the previous call returns, the late response still fills the list with mismatched data. The page counter is probably incremented by the load-more path before this method runs. Nothing rolls it back when the server returns a code other than "0000" or when onError fires, so the next load-more asks for the page after the one that failed.

I will capture page and chooseType in final locals when the request is built. In onNext, any response whose captured values differ from the current fields is ignored. On a non-"0000" result I decrement page when it is above 1. In onError I decrement only if the request still matches the current type and page. That way a stale failure cannot rewind a newer page. Page 1 is never decremented. The error path should still stop the refresh indicator and show the toast.

Tests should check two things: a delayed response for an old chooseType leaves mList unchanged, and a failed page-2 load leaves page at 1.